In the editor, a user can make a selection on the handwriting canvas, and the AI creation pop menu offers both a partial-selection entry and a whole-selection entry. Today, tapping either entry does nothing in the edit screen, so the AI feature is unreachable from the place users actually pick content. Choosing either entry should open the AI creation screen on the page the user is working on. The page's latest strokes must be saved first, so the AI screen never works from stale content. A failed save should simply leave the user in the editor.

Right now the fragment wires the hand-writing view with save and share click listeners, then initialises listeners and loads the creation from arguments. Nothing is registered for AICreationPopMenu's callback, so the view probably has nobody to notify when the user chooses an AI option over a selection. That is why the menu appears to do nothing. I need a setter on MiuiHandWritingView that takes an AICreationPopMenu.AICreationCallback, if one does not already exist, and I will register an implementation right after the share listener.

Both onPartialSelected and onSelected route to one private startAiCreation method. For now the AI screen works from an image of the whole page, not from the selected region. The two paths differing in behaviour is a later concern, and keeping a single entry point avoids duplicated logic.

The flow reuses what the fragment already has. I read the current page index from multiPageInkViewModel.getCurrentPosition() before saving, so a page change during the save does not shift the target. Then I call saveEntFile with a MultiPageSaveListener. In onDataSaved I bail out if success is false or the fragment is no longer added, since requireContext() would throw otherwise. Next I build a Bundle with dirPath, the ai_export folder obtained from FileCopier.getDir, folderName "ai", the returned entFilePath, isDir true, exportType MultiExportTask.EXPORT_IMAGE, and a one-element exportPageIndexList. I dispatch it through CreationServiceManager.INSTANCE.dispatchWithCallback with TASK_KIND_5 and an ExportServiceCallback bound to the fragment. That callback is meant to open the AI screen once the export finishes, so its behaviour still needs checking.

I prefer the task service over rendering the page to a bitmap in-process. Export already runs there, which keeps heavy work off the UI thread and off this fragment's lifecycle. I still need to confirm that TASK_KIND_5 is the export kind and that the service reads exactly these bundle keys, because a mismatched key would fail silently. The ai_export directory should also be checked for cleanup between runs.

A test should pin down that both callback methods trigger a save. A failed save or a detached fragment must dispatch nothing. A successful save must dispatch an image export carrying the index captured before the save, the saved entFilePath, and the ai_export folder.